The oxygen reminder settings screen for the Oxyfit device is hard to read and maintain. Its calls use one-letter names that say nothing about what they do: the "device not connected" toast, the stored monitoring-mode flag and the preference file that holds it, the fixed switch and threshold values sent in monitoring mode, and the threshold picker's setup and display. Anyone changing this screen has to trace each name to learn its meaning. The screen should use descriptive names throughout, and its behaviour should stay the same, so that future changes are safe and reviewable.

Today the screen works, but nearly every call into shared code is opaque. When bleState is not 1 it calls ToastUtils.a, and then returns. It reads and writes the monitoring mode through SPUtils.getInstance(Const.F) with key Const.n. When monitoring is turned on it sends intArrayOf(Const.N, Const.M) for "SetOxiSwitch" and "SetOxiThr". The threshold picker is filled and opened through mPvOptions.B and mPvOptions.w. The logic is fine. The problem is that none of these names tell a reader which preference file, which key or which device values are involved.

I plan to switch to descriptive names: ToastUtils.show, Const.SP_FILE with Const.KEY_OXY_MONITORING, Const.MONITORING_OXI_SWITCH and Const.MONITORING_OXI_THR, and setNPicker and show on the picker. I considered adding local comments or aliases in this file, but that leaves the unclear names in every other caller. OxyfitSettingActivity reads the same flag and Pc60fwSettingActivity uses the same kind of lookups, so renaming at the source and updating all callers together is cleaner. In Const, SP_FILE maps to "config_app". I still need to check that Const.F pointed to that same file and that the new key has the same string as Const.n. If either differs, the saved monitoring mode would be lost when the app upgrades. The switch and threshold values must also keep their old numbers.

This is a pure rename, so tests should confirm nothing changed. Turning monitoring on and reopening the screen should restore the mode. OxyfitSettingActivity should then show oxy_remind_off. updateSetting should receive the same two keys with the same two values. The disconnected toast should still appear and send nothing. Picking a threshold should still call BleUtilService.P0 with "SetOxiThr".